The charged-spike part of the Dark Hakurei Gohei test is brittle. It seeds the player's random and then requires that a released spike hits the zombie twice and withers it. That only holds for one particular roll of where the spikes wait, so it breaks whenever the random draws shift. The test should check what release is really meant to do: every held spike leaves its orbit. Separately, several test classes copy the same stream pipeline for reading overlay messages sent to a player, and that should live in one place.

Today the charged branch of DarkHakureiGoheiTest switches to charged mode and calls player.getRandom().setSeed(1L). It charges the gohei, releases it, and asserts that hitsUntil(zombie, 2) returns 2 and that the zombie has MobEffects.WITHER. The comment there already admits the problem: where each spike waits is random, and the seed exists only to park the spikes where a launch along the view line can home in. The assertion really depends on how many random draws happen before the spikes are placed and how they fall. Any change to spike placement or to the order of random calls can break it, even when the mechanic still works.

I would rather assert something that holds for any seed than hunt for a sturdier seed. After releaseUsingItem the test already checks that no spike is held. I'll record each held spike's position at the moment of release, tick five times, and require each one either to be removed or to have moved more than 1.5 blocks from where it was. A removed spike has struck something, and a moved one has flown off. Either shows the spike left the orbit. A spike that was released but never moves fails the test. The seed call and the wither assertion go, and the MobEffects import goes with them. Checking every spike rather than any one of them keeps the test strict. The 1.5 margin and five ticks should be enough to get a flying spike clearly past its resting spot, though a slow spike might need more ticks. I'll keep the seeding comment's point that spike placement is random, since it explains why the assertion is loose.

The overlay reading is the other part. The spikeMode helper here filters sentPackets after a count for ClientboundSystemChatPacket with overlay() and maps each to its content string. HakureiGoheiTest, SanaeGoheiTest, CelestialBellTest, ModeKeyTest, MobAggroDebugStickTest and GodPunishmentSkillTest repeat that exact pipeline. I'll put it in one shared helper in com.syrevel.relics that takes the player and a starting index. Each test then calls it and drops its ClientboundSystemChatPacket import. The helper should keep the subList-from-index behaviour exactly, so the existing expected lists stay valid.

What matters to pin down is that release launches every held spike, not where the spikes land. The mode-switch checks should return the same overlay strings as before.